The Android build helper always works inside `<basedir>/target`. That breaks builds that put their output somewhere else, such as a custom Maven build directory or an out-of-tree build. Callers should be able to point the script at a different build directory. When they don't, it should keep using `target` as it does today.

Right now `main` sets `target` to `base.resolve("target")` with no way to change it. Everything after that hangs off `target`: the `aar/main.txt` and `aar/test.txt` lists, and probably the classes, test-classes and resource output the header comment describes. So when the build directory lives elsewhere, the script reads lists that don't exist and writes to the wrong place. I'll accept an optional third argument. It goes through `Paths.get(...).toAbsolutePath()` the same way the basedir does, so a relative path resolves against the working directory rather than against `base`. With only two arguments the behaviour stays as it is. I prefer a positional argument to an environment variable or a system property because the script already takes positional arguments, and the build file can simply pass `${project.build.directory}`.

The usage comment needs to mention the new optional argument. I should also check whether any path in the file still hard-codes "target" instead of deriving it from `target`. A test should pin down two things: with two arguments the output still lands in `basedir/target`, and with three arguments both the list reads and all the outputs follow the given directory.